The accessor that returns the numeric type code of an ODRResourceType has an unreadable name, hundredfortythreelmoqjru(). That makes the readiness checks in the model resource checker hard to follow and easy to get wrong. The enum should expose the code under a clear name that says what it returns, and every caller should use it. Behaviour must stay exactly the same.

Right now the checker gets an int from typeObj.hundredfortythreelmoqjru() and compares it with the same call on several constants: TYPE_FACE, TYPE_TIP_RESOURCE, TYPE_OCR, TYPE_CAR_FACE, TYPE_LEGACY_CAR_FACE and TYPE_FACE_PLUS_V5. Each match is paired with a ModelConfig switch that short-circuits to ready. The logic is fine, but nothing in the name says the call returns the type code. I'm renaming the accessor on the enum to getType(), which matches the local variable `type` and the `request.type` field it feeds. I'm doing a plain rename rather than adding a second method next to the old one, because two names for one value would only spread confusion. Keeping the comparisons on int codes instead of switching to enum identity leaves the control flow untouched, which is the point here.

Because the old name goes away, every call site has to move in the same change. ModelFiles uses it to build the Face++ V5 model path, and ModelTaskStarter.buildRequest uses it to set the request type. Other callers probably exist too, so I still need a project-wide search. Other odd names, such as hundredfortythreecnzwzkz, stay as they are for now. A test should check that getType() returns the same code for each constant as before, and that the checker's early-return results for each config switch do not change.